The view-binding classes, including the one for the user center screen, look up their views through a helper imported as `b.b.a_2` with methods called `a` and `b`. Nobody reading these classes can tell what those calls do, whether they fail on a missing view, or whether they check the view's type. I want every binding class to use the view-lookup helpers that ButterKnife itself provides, so the code reads like normal ButterKnife output and is easy to maintain. The same fields, view ids, types and error descriptions must be bound as they are today.

Today the `UserCenterActivity_ViewBinding` constructor imports `b.b.a_2` and assigns thirteen fields on the target by calling `a_2.b(source, id, description, Class)`. Those fields run from `ivHead` to `viewPager` and cover `ImageView`, `TextView`, `AppBarLayout`, `CollapsingToolbarLayout`, `Toolbar`, `MagicIndicator` and `ViewPager`. Each call passes the source view, an `R.id` constant, a description such as "field 'ivHead'", and the expected class. The four-argument shape matches ButterKnife's required-view-with-type lookup. In other binding classes there is also a three-argument `a_2.a(source, id, description)` with no class, which matches the untyped required-view lookup. The meaning of `a_2` is still unclear. A maintainer has to open that helper to learn whether a missing id throws and whether the cast is checked.

The fix is to call `butterknife.internal.Utils` directly, since the class already depends on ButterKnife through `butterknife.Unbinder`. `a_2.b` becomes `Utils.findRequiredViewAsType` and `a_2.a` becomes `Utils.findRequiredView`. I could instead rename `a_2` and its methods to something readable, or wrap it. That would keep a private copy of behaviour the library already supplies, and readers would still have to check that it matches. Using the library's utilities directly makes these classes look like the rest of ButterKnife's binding code.

Before switching, I need to confirm that `a_2.b` really behaves like `findRequiredViewAsType` and `a_2.a` like `findRequiredView`. Both should throw when the id is missing, and the typed lookup should fail clearly on a wrong type instead of returning null. If `a_2` quietly returns null or skips the type check somewhere, the switch would turn a silent failure into a crash. That is probably the correct behaviour for required views, but I want to know before I make the change. The arguments stay exactly as they are, including the description strings and ids such as `R.id.appBarLayout` and `R.id.collapsingToolbarLayout`, so any exception text keeps naming the same fields. This class only uses the typed form, so there is no `a`/`b` mixing to get wrong here.

The same replacement is needed in every binding class that imports `b.b.a_2`: the work detail, zone, wallet, work list and web view bindings, and probably more. In the work detail binding, fields such as `rootView` and `viewShare` use the untyped form, and the mapping has to be applied per call, not by blind text substitution. After that I will search for any remaining references to `a_2`. Whether the helper can be deleted still needs a look, because something outside the binding classes may use it. The `unbind` parts of these classes should need no change, but I will check them too.

A test should inflate the user center layout, construct the binding against it, and assert that all thirteen fields are non-null and of the expected types. It should also pin down the failure path: binding against a view that lacks one of the ids should throw, with a message that includes the field description, for example "field 'ivHead'". That keeps the error text as stable as the successful binding.